The spell checker session and the suggestion validator refer to gloss types by bare integers: 1, 12, 15, 16, 17 and 28. Someone reading a call like registerType(15, name) or a check like getType() == 16 cannot tell which gloss kind is meant without looking it up elsewhere. A mistyped number would still compile and would quietly break dictionary setup or gloss filtering. Every gloss type reference in these two classes should name the type it means, so the code documents itself. Behaviour must not change.

In SpellCheckerSession, the ignored-words dictionary is built by registering types 15, 16, 1 and 12 and then adding a type 12 gloss that holds an empty CutPasteGloss. addAddendaWord adds a type 28 gloss made from a CaseGloss. The checking loop reads type 16 from a MidGloss as a LangNameGloss, and it treats a gloss whose getType() is 15 as a FeatureSetGloss. SuggestionValidator does the same kind of check with 1, 15 and 17. The link between each number and its meaning is only implied by the casts around it.

I want to use named constants from GlossTypes, which the project already provides: TYPE_MORPH for 1, TYPE_LEMMACP for 12, TYPE_FEATURESET for 15, TYPE_LANGNAME for 16, TYPE_TCR for 17 and TYPE_CASE for 28. The names follow from the casts. 15 is cast to FeatureSetGloss, 16 to LangNameGloss, 12 carries a CutPasteGloss, and 28 carries a CaseGloss. I could have added private constants to each class, but that would copy the mapping into two places. Centralised names are the better choice. I still need to confirm that each GlossTypes value matches the number it replaces, because a mismatch here would change behaviour silently.

This is a pure rename, so registration order, the gloss array passed to addMorphGloss, and the ignoredWordsTagPrefix early return all stay as they are. The comment in SuggestionValidator still lists the types as "1, 15 and 17". That is still true, and it helps connect the names to the numbers. Other callers in the project probably use the same numbers, and those are worth a sweep.

A test should check that each GlossTypes constant equals its old number. It should also check that a word added through ignoreWord is still suppressed through its language-name gloss, that addenda words are still accepted, and that SuggestionValidator still rejects a gloss of any type other than the three allowed ones.